The withdrawal-password recovery screen and its presenter, model and contract use misleading names. The "find" button's handler is called `register`, although it resets a forgotten withdrawal password. The verification step's parameter is called `code`, although it carries the phone number. The names should say what the code actually does, so nobody mistakes this flow for registration or misreads what gets sent. Behaviour should stay the same.

Right now `btn_find` calls a private `register()`. That function reads the phone, code and both password fields, checks them, and moves toward `forgotPassword` with a `WithDrawForgot`. The name is probably left over from a registration screen and hides the purpose. Along the verification path, the contract's Model and Presenter declare `sendVerification(code: String)`. The model wraps that string in `BalanceForgotPhone` before calling `balanceForgetChangePasswordVerificationCode`. So the value is the phone number, and the parameter name and the contract's doc comment both describe it wrongly.

I'll rename the handler to `resetPassword()` and update the click listener. The parameter becomes `phone` in the contract, presenter and model, and the doc comment changes to match. Kotlin callers pass this argument by position, so the rename should break nothing, but I'll still search for named-argument uses. While I'm in `findSuccess`, I'll fold the temporary `Toast` variable into a direct `.show()` call; the message text stays the same. There is no logic change, so tests only need to confirm that the find button still triggers the reset validation and that the phone still reaches `BalanceForgotPhone`.